The new-address form crashes or shows incomplete choices when the stored region list is missing or only partly filled in. If the form opens before the logged-in user's region list has been saved, it should still open and show its usual "select location" prompt. When the list is saved, every region should be offered, even if some regions have no cities or some cities have no areas. Today one gap can crash the form or quietly drop every region and city after it, so users cannot pick an address in areas that exist.

The region data feeds three wheels: province, city and district. When the form starts it takes defaults from the first province, city and area, then fills mProvinceDatas, mCitisDatasMap and mDistrictDatasMap. The defaults code calls districtList.get(0) with no check, so a first city with no AreaList crashes. In the fill loop, a province with no sectorList hits a break, so no later province is read and mProvinceDatas keeps empty slots. A city with no area list hits a return, which leaves the whole method and drops the rest of the data. The fix is to guard the default area with a null-and-empty check, and to change both exits to continue. Each gap then skips only its own entry. The names are already stored before the check, so Ajman still appears as a province and Deira still appears as a city of Dubai.

The wheel callbacks also assume complete data. updateCities indexes mProvinceDatas[pCurrent] directly, and that probably fails when no region list is stored and the array is empty. I bound the index and fall back to a null province name. The lookup then finds no cities and uses the existing single blank entry. updateAreas dereferences the result of mCitisDatasMap.get without a check, so a province with no cities, like Ajman, crashes it. A null city name instead makes the district lookup miss, and the blank-area fallback takes over. I would rather keep the wheels usable with blanks than filter out regions the user might expect to see.

A test should open the form with no stored region info and check that the prompt text shows. It should then store a list with a city without areas, a province without cities, and a complete province after both. The test should check that all three provinces, Dubai's two cities, and the areas of Bur Dubai and Al Majaz are present.